When the settings open from the rail's 设置 entry with the remote, focus does not move into them. A D-pad user gets stuck because the settings cover the shell's controls. Focus should land on the settings menu's first entry (界面), so the remote can navigate the settings right away.

Today SettingsScreen wraps its Row in a focusGroup whose exit is FocusRequester.Cancel. That keeps the D-pad inside the settings once focus is there. Nothing brings focus in, though. Opening the settings from the rail probably leaves focus on the 设置 item underneath, or on nothing. A remote user then cannot reach 界面 or 设备信息 without touch. The fix is to give the menu's LazyColumn a FocusRequester and request focus once in a LaunchedEffect(Unit). That sends focus to the first focusable item, 界面. I could tag each menu Text separately, but one requester on the column is simpler and survives changes to the page list. I wrap requestFocus in runCatching because the requester can throw if it isn't attached yet.

DevicePageTest should stop clicking and drive the flow by keys. It focuses 设置, presses center, and asserts that 界面 is focused. Four downs should land on 设备信息, and center should open the device page. Its focus helper has to target nodes that expose RequestFocus and contain the label, since the rail item's text sits on a child node.